The function-reference callback for deep-link navigation, the data-saving toggle and the forgot-password email update still reads its bound target from the old `w` field. That field is no longer how the target is exposed, so these three callbacks need to read it correctly again and keep working.

Every branch of `ViewModelCallback.invoke` casts `this.w` to its target: a `NavController` for the deep link, `AppPreferencesViewModel` for the data-saving switch, and `ForgotPasswordViewModel` for the email update. The target is the object that `FunctionReferenceImpl` stores when the reference is bound. Across the project, other callbacks such as `DatePickerCallback` are moving to `this.receiver` as the name for that bound object. So `w` is probably no longer where the target lives. If so, this class either fails to compile or casts the wrong thing.

The fix is to read `this.receiver` in all three branches. I am not adding a separate field or keeping an alias, because the bound target should have one name. The branch logic stays as it is. Mask 6 in `copy$default` still keeps the other two session fields, and the retry loop on the state flow is untouched. Other subclasses that still use `w` need a look. A test should bind each callback to a known receiver and confirm the call reaches it. For example, toggling data saving should change only the first field.